Call sites turn a thrown error into an HttpResult through a mix of helper names: ApiException.handle, build, ErrorMapper2 and others. This file uses ApiException.handle in two places. Every screen should use one consistently named entry point, ApiException.handleException. Then error mapping reads the same everywhere and drifting names stop confusing readers.

This file wraps two network calls, getBasicDetail and checkOrderFare, in try/catch blocks on the IO dispatcher. Each catch passes the Throwable and the activity to ApiException.handle. The returned HttpResult then goes through the same logging and code checks as a server reply. The mapping works, but other screens call build, ErrorMapper2.handleException or ErrorMapper2.fromThrowable for the same job. I am settling on handleException as the single name, so both catch blocks here switch to ApiException.handleException with the same arguments. I also update the explanatory comment above the first call so it names the right function.

Keeping a deprecated handle alias would avoid touching every caller. It would also keep the inconsistency alive, so I am renaming the call sites directly. The surrounding code keeps its behavior: the try/catch structure, the msg logging and the code checks all stay as they are. A build is the main check. A test could still confirm that a thrown exception from either call still yields an HttpResult that reaches the error-code handling.